The app's file downloader misbehaves in several ways. When a download ends, the handler cannot tell it apart from an in-progress update, so listeners never learn it finished. When external storage is not mounted, showing the warning toast from the download thread can crash instead of just failing the download. The notification also loses its ongoing flag. A finished download should report completion distinctly, and a missing-storage failure should show its message without crashing.

Right now MSG_DOWNING and MSG_FINISH are both 1, so whatever the Handler receives, a finished download looks exactly like a progress tick. MSG_FAILURE already takes 2, so I'll give MSG_FINISH 3 and leave the others alone. In the non-APK branch that opens the file by its type, msg.what also never gets set to MSG_FINISH. I'll set it there so the message sent at the end says the download finished. I still need to check how the APK branch and the final send handle msg.

The storage check calls Toast.makeText straight from run(), but this class extends Thread, and that thread has no Looper. Creating a Toast there throws. I'll read the state into a final local and post the Toast through mHandler, so it runs on the handler's thread. The check still sets MSG_FAILURE and returns as before.

The notification flags are assigned twice: FLAG_ONGOING_EVENT first, then a plain assignment of FLAG_AUTO_CANCEL that wipes it out. Changing the second to |= keeps both flags.

For tests, I'll give the download a Handler that records each message's what. A successful non-APK download should record MSG_DOWNING followed by MSG_FINISH, and the two constants must differ. The existing checks stay in place: the notification's content intent has the right MIME type and points at the downloaded bytes, and the missing-file case still behaves the same.